On a quote's Performance tab, the pre-tax returns table can run its label and figures together, so "NAV" and a percentage like "19.28%" read as one string. The ETF and fund quote tests should catch this so the table stays legible.

The ETF and fund tests in QuoteTest already check that tab labels such as "Performance" and "Facts & Fees" keep to one line. They tap tabTwo and wait for the inception dates "01/93" and "05/97". Nothing after that looks at the pre-tax table itself, so if the label and figures are laid out without a gap, the tests still pass. I want each check to name one concrete token from that table and assert it is visually separated from its neighbour.

The helper standsApart, taking a view and a string, probably already exists or is being written next to wholeWords and waitFor. Its exact contract still needs a look. For the ETF I'll check both the "NAV" label and the first figure "19.28%", since the label-to-figure gap and the figure-to-figure gap can fail separately. For the fund, "+24.00%" covers the signed form. Each check only makes sense after waitFor confirms that the Performance content has loaded.